Collection syncing is scheduled through calls on the job builder and request that nobody can read, such as a method named with stray symbols and direct field writes. The scheduling should read as named builder and request calls so it can be maintained and checked.

Right now scheduleSyncJob builds a network job request for the sync-collections tag. It then calls a method whose name is an unreadable symbol, passing AnnouncementSyncJob's timeout and seven days in milliseconds. Next it writes the inverse of CollectionSyncController.isSyncing() straight into an opaque builder field. Finally it reads the job id out of a nested field chain on the built request and hands that to setRetryLimit. The comments already describe some of the values involved, but neither they nor the code say what each step means. I want named calls: setExecutionWindow for the time window, setUpdateCurrent for the flag, and getJobId on the request.

Behaviour should stay the same. The arguments are identical: the same timeout, seven days, the negated isSyncing() value, and the same request passed to AnalyticsHub.schedule. The job builder and request types probably need these named methods exposed, or must already have them, so I need to check them. Other callers of the old symbol names may need the same change. A test should schedule a job and assert the window bounds, the update-current flag for both syncing states, and that the stored retry limit equals the scheduled request's job id.